The view-binding classes mix readable Butter Knife helpers like findRequiredView with calls to single-letter helpers (Utils.b, Utils.a) whose meaning is unclear. Each binding should read as an obvious required lookup of a typed view, so people can follow and maintain the bindings.

In AddSexActivity_ViewBinding, the two indicator images iv_selected_male and iv_selected_female are bound through Utils.b. Each call takes the source view, an id, a "field '…'" description and a class. Right below them, the click targets already use Utils.findRequiredView. The same mix shows up across the other bindings: ViewHolders, activities and popups. PopActorInfo also calls Utils.a for iv_close, with the same argument shape that findRequiredView takes elsewhere. Going by those arguments, b is probably the typed required lookup and a is probably the untyped one. I am switching them to findRequiredViewAsType and findRequiredView, not adding a local alias or wrapper, because these classes should follow the standard Butter Knife pattern they already half use.

Fields bound as a plain View, such as view_red_point and view_split, already call findRequiredView with no class, and I leave them alone. The ids, field descriptions and target classes stay the same, so only the call name changes. I still need to check the remaining binding files for leftover b or a calls. A test should check that each field binds to the declared type. It should also check that a missing id fails with an error that names the field from its description.